The public method on StatedProbDimTable that builds the per-dimension data item structs is misspelled "addDIInternalSturcts", and a comment repeats the typo. Other spelling slips appear in related public accessors. Callers should be able to use correctly spelled names, so the API reads cleanly and is easy to find.

Right now addDIInternalSturcts builds one DataItemInternalStruct array per DepDimension, sized to DataTable.getDItems(), and stores it in diInternalStructs. The javadoc on that field warns that the map stays empty until the method runs, and it names the method with the same misspelling. The behaviour is fine. Only the name is wrong. Since this is a plain public static method with no framework binding that I know of, I would rather rename it outright than keep a deprecated alias. A misspelled alias would just keep the typo alive.

The rename breaks every caller, so I need to update RalvalorView, which calls it right after the MinMaxPriorityForm closes. I also need to search the project for any other uses. While I'm there, I'll fix the similar ClickedPointInfo.getSelectedPoists typo to getSelectedPoints and update its call sites. Nothing changes at runtime, so the main check is a clean compile. A test could confirm that getStatedProbPercent finds entries once addDIInternalStructs has run.